The preference accessors behind the rating prompt have misleading names. "Rating" actually counts saves, and "saved card count" is really a flag that stops the prompt. Readers keep needing comments to decode them. Rename so the names say what the values mean, with behaviour and stored data unchanged.

In SaveConfirmClickListener, every save bumps CardPreferences.getRating() by one. The prompt fires when getSavedCardCount() is 0 and the rating is a multiple of 3. The comment above has to explain that the "rating" counts saves. The other value is set to 1 by the skip checkbox and never incremented, so it works as an opt-out flag. The names are the whole problem. I rename the accessor pairs to getSaveCount/setSaveCount and getRatingPromptOff/setRatingPromptOff, and update this listener, the sibling save listeners, the skip listeners and the test that seeds the counter.

I keep the stored key strings "rating_dialog_24" and "num_saved_card_24" exactly as they are. Changing them would reset existing users' counters and re-enable prompts for people who opted out. The flag setter still ignores its argument and writes 1. A test should seed the save count at 2, save once, and check that the prompt appears. It should also check the prompt stays hidden once the opt-out is set.